The bow code, and several other mod classes, get an Item by building a throwaway ItemStack and then asking it for its item. They do this for the bullet renderer and for removing an arrow from the player's inventory. There is also a local variable that holds the shooting player and is never used. This is noisy and wasteful. The code should refer to items directly while behaving exactly as before.

Right now registerRenderers passes `new ItemStack(Items.field_151032_g).func_77973_b()` to RenderSnowball. The inventory removal in the shooting branch does the same thing to get the arrow item for func_174925_a. Building an ItemStack just to call func_77973_b on it hands back the very item we started with, so the allocation does nothing. Inside the bullet entity's update there is also `EntityPlayer player = par3EntityPlayer;`, which sits under a comment about the bullet keeping the player captured, but nothing reads it.

I'll pass Items.field_151032_g straight to both calls and delete the unused local along with its comment. The other mod classes get the same cleanup. Where the source is a Block, as in the king skellington drop, a bare Block isn't an Item, so Item.func_150898_a is the right conversion there, not a wrapping stack. Checks like func_70431_c really do need a stack, so I'll leave those alone. Behaviour shouldn't move: the bullet should still render with the arrow sprite, and a non-creative player should still lose exactly one arrow per shot. A quick in-game check of both, plus a full compile, covers it.